Session signing still reads storage through the old property-style accessors, but the storage interface now exposes getter methods, and the session id can be absent. Auth tokens for HTTP requests and websockets need to keep being built correctly against the new storage.

Right now `SessionManagerImpl` builds both the HTTP and the websocket auth token by reading `localStorage.sessionId`, `localStorage.secret` and `localStorage.organizationId` as properties. The new `LocalStorageImpl` drops those in favour of `getSessionId()`, `getSecret()` and `getOrganizationId()`. `getSecret()` and `getOrganizationId()` return a non-null string that falls back to empty. `getSessionId()` returns a nullable string, because it uses null as the default when nothing is stored. The old reads won't compile, so both `getAuthToken` and `getAuthTokenWs` have to switch to the methods.

Both functions keep `sessionId` typed as a non-null String, which means the nullable session id needs handling. I'll use `.orEmpty()`, the same thing `WebViewActivity` does for its cookie. That way the token string still gets built, and the request isn't thrown away with a crash. I'm not adding a null check that fails hard, because `hasActiveSession()` is probably what decides whether a header is wanted at all. The interceptor already calls the new getters. A test should check that the token contains the stored session id and hashes with the stored secret, and that a missing session id becomes an empty string instead of "null" or an exception.